The CPU cooler scan should not stop when a running service belongs to an app this app cannot see, such as a package hidden by package visibility rules or one the package manager does not know. Today such a service can probably keep the scan from finishing. The scan should pass over that service and go on to the result page as usual.

The cooler scan reads the running services from ActivityManager and probably looks up each service's package through the PackageManager to get its label and icon. On newer Android versions, and for packages that have gone, that lookup can fail with a NameNotFoundException. If the failure is not handled for each service, the whole scan probably fails or hangs on coolerScanFragment and never moves to resultPageFragment. The fix belongs where each service is turned into an item: a package that cannot be resolved should be skipped, and the rest of the list should still be scanned. Declaring wider package queries would not help, because some packages stay hidden anyway, and aborting the scan on the first failure is the behaviour I want to get rid of.

The test should pin down the flow itself. It gives the shadow ActivityManager one RunningServiceInfo with pid 4321 whose ComponentName and process point at "com.example.hidden", a package never installed in the shadow package manager. It then sets up CpuCoolerActivity, runs while the scan fragment is showing, and asserts that navigation ends on resultPageFragment. For this the test needs the ComponentName import.